The Compose card content classes, ScanActionCard among them, build their padded, spaced column layouts through short opaque references such as r.w_2, r.t_2.a, r.k_2.g and androidx.compose.foundation.layout.b_2.f. Nobody can tell from reading them what scope, padding or arrangement is used. The cards should instead use the readable foundation layout API names for the column scope, padding, spaced arrangement and column measure policy. Layout behaviour must not change, so the cards stay easy to maintain and review.

Right now ScanActionCard's Card content lambda casts its scope argument to r.w_2 and checks it as "$this$Card". When it is not skipping, it pads Modifier.Companion by 16 through androidx.compose.foundation.layout.b_2.f. It then builds a column measure policy via r.t_2.a with r.k_2.g(12), Alignment.Start, the composer and the flag 6. Going by how they are used, these are probably the column scope, padding, spaced-by arrangement and column measure policy, but the names themselves say nothing. I want to swap them for ColumnScopeInstance, PaddingKt.padding, Arrangement.spacedBy and ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. The arguments stay exactly the same: padding 16, spacing 12, Alignment.Start and 6. The skip check on changed & 0x11 and the rest of the node setup stay untouched.

I am not rewriting the body as a plain Column call. The rest of the function still drives the composer by hand with the compound key hash, the local map and materializeModifier. Changing only the names keeps behaviour identical and the risk small. The same renaming has to happen across the sibling cards, DnsStatusLambda, ItemContent and FindingsCardContent. Those cards also need RowScopeInstance, RowKt.rowMeasurePolicy and SizeKt.FillWholeMaxWidth. The cast to ColumnScopeInstance must match whatever scope Card actually passes, or it throws at runtime, so that still needs checking. A screenshot or layout test should confirm that the 16 padding and 12 spacing render the same as before.